The interstitial ad view no longer builds against the ad-view APIs the other ad views (splash, reward video, feed) now use. It still calls the interaction view, the event parameters, the image-load callback and the ad reference by their old names. I want it brought in line so the module compiles again. The behaviour must not change: the show-fail report, the image download timing and failure reports, and the render-fail notice to the listener all work as before. Until then no interstitial ad can ship.

Right now InterstitialAdView sets touch-click permission on the interaction view through a setter method and tags the show-fail event by writing a failReason field on the event params. Its image-load callback overrides onLoaded and onFailed and writes the stack trace into errorMsg. On failure it reads the ad from view.interstitialAd. The other ad views have already moved. RewardVideoView and FeedExpressView assign allowTouchClick as a property. The image callbacks that RewardVideoView and SplashAdView implement override onBitmapLoaded and onLoadError. RewardVideoView attaches extra event fields with putExtra. The interstitial view is the one left on the old names, so it won't compile.

I'll follow what the neighbouring views do instead of adding shims back. allowTouchClick becomes a property assignment. The callbacks become onBitmapLoaded and onLoadError. The show-fail reason goes in through putExtra("reason", 1), which keeps the value at 1. The error text goes into message. The ad is read from adInfo, which is the field SplashAdView also binds. The cost field stays as it is. Whether message and adInfo are the current names on the params class and the view still needs a check against their declarations.

The behaviour has to stay exactly the same. Reporting errors are still swallowed, and a null adsBean still skips reporting. On image failure, onInterstitialAdRenderFail with ERROR_INTERSTITIAL_RENDER_TEMP_IMAGE_DLD_FAIL still fires before reportClose. A test should drive the image callback's success and error paths. It should check that sdk_ad_img_dld_fail carries the cost and the stack trace, that the listener hears the render failure, and that sdk_ad_show_fail carries reason 1.